Nothing in the store job tests covers what happens to an open invoice once a customer actually pays it. A cart's invoice page should switch to its paid state by itself when an outside transfer lands. That paid page should show the receipt and dispute buttons, and the receipt should show the total and the payer's number. Without a test for this, a regression in that path would go unnoticed.

The existing StoreJobsTest cases drive MainActivity through scripted taps and waits, and they reuse helpers from LockJobsTest (screen, waitFor) and PayJobsTest. I want one more job that builds a cart from the store. It types a product name "Flat white" and price 12.5, adds it twice, and opens the invoice screen. The test confirms the invoice is showing by waiting for "#35: #1140". Then a payment has to come from outside the app. PayJobsTest.payFromOutside(api, null) probably does that and returns the payer's number with a two-character prefix, so I strip that prefix.

I shouldn't assert right away, because the switch to the paid page happens asynchronously. I'll poll with StartConsole.settle in 300 ms steps, up to 15000 ms, until "#1140" disappears from the screen. After that the screen should begin with the two buttons "[1]\n[2]". Tapping the first should open the receipt. Two items at 12.5 give 25.00 AED, and the payer's number should appear on its own line. Pinning both the total and the number proves the receipt reflects the real transfer and isn't a static page. Finally I tear down the activity like the other tests do.